The avatar test stops once the user's head image URL becomes non-empty after picking from the gallery. It never checks that the uploaded picture can actually be fetched from that URL. The test should prove the upload is served back, not just recorded.

Today the test in UserInfoTest clicks avatarLayout and picks an image through pickFromGallery. It then waits until signedIn.user().getHeadImage() is non-empty. A non-empty string only shows that some URL got stored. A backend could return a URL that points nowhere, or one whose content is empty, and the test would still pass. What I actually care about is that whatever got uploaded is retrievable at the address the user record now holds.

The check can stay small. I'll open a stream on a java.net.URL built from the head image string, using try-with-resources so the stream closes. Then I'll assert that readAllBytes() returns more than zero bytes. I'm not comparing the bytes to the picked file. The test server might re-encode or resize the image, so an exact match would be brittle, and "non-empty content" pins down the point that matters. This means importing InputStream and URL. The test relies on the stored value being an absolute URL that the test environment can reach, which is probably true for the fake backend, but I should confirm that. I also need readAllBytes to be available on the test runtime.